Four things on the home list go wrong today. A repeating card whose date has passed moves to its next date in storage, but the card still shows the old count and an "ago" suffix until the next load. Swiping a card while the list is narrowed by a search can bin or edit a different stamp. A tag typed in the adder gets no drawer page until something reloads the list. After a drag, lists with more than nine stamps come back in the wrong order. Each should behave correctly straight away, and the tests should prove it.

I start with repeating cards. In CardAdapter, the count, unit and suffix in columns 17 to 19 are filled from `describe` before the repeat block runs. That block works out the next date, writes it to the Date column and stops there. So on that same load the card shows the past date with "ago", and only a later load shows the new date. I will move the display code below the repeat block. When the date advances, the block will also set column 3 to the new date and call `repository.describe` again, so one load gives one consistent card. The test already checks the stored year. It should also check that `card_date` reads that year with "/03/15" and that the suffix is `R.string.later` rather than `ago`.

The swipe handler in MainActivity finds the row by position in `database.filterStamps("Bin", "false")`. Its own comment warns that this only works when the screen shows that exact list. A search breaks that rule, because position 0 of the filtered list is a different stamp in the unfiltered query. I could re-run the search query to match, but that keeps two orderings that must stay in step. Taking the swiped stamp straight from what the adapter shows is probably the sounder way; that part still needs a careful look. The test will expand the search action, search for "Party", swipe right, and assert that stamp id 3, not id 1, has Bin set to "true". It then collapses the search, refreshes, and runs the old flow: two more swipes, no scheduled alarms, an empty adapter, and id 1 binned.

Tag pages are rebuilt only inside the load task. The activity result handler calls only `invalidateOptionsMenu()` after an add or edit, so a new tag has no drawer entry until a reload. I will move the rebuild into a public `updateTagPages()`, called from both the load task and the add/edit branch. The early `return` for other results stays, and its comment will now cover tag pages too. I will check whether doing this while a load runs is harmless, since both touch `tags` on the UI thread. The test saves a stamp titled "Flight" tagged "#travel" through the adder. It expects a drawer item titled "TRAVEL" at id `1 + main.tags.indexOf("TRAVEL")`, which follows the 1..tags.size() id scheme.

The drag bug is in StampDatabase's sort comparator. Orders are read as Strings and compared character by character, so "10" sorts before "2". With nine or fewer stamps this never shows, which is why the current two-stamp test passes. I will compare column 1 with `Long.compare` on the parsed values and keep the string comparison for dates, whose equal-length yyyyMMddHHmm form already sorts by time. Nulls still sort first. Parsing assumes Orders is always numeric when not null; I should confirm that every write path stores digits.

For the drag test, eleven stamps share one date, so only Orders decides the order, and ids run past 9. The test first checks that the default order is Stamp 1 to Stamp 11. Then it drags position 0 onto 1 and expects Orders "1" for id 1 and "0" for id 2. After a relaunch only the first two titles should swap. Reading titles from the `titles` helper would not work here. I will add a `cardTitles()` helper that reads column 2 of the static `CardAdapter.cards`.

Together these tests cover each bug: the same-load display, the swipe under a search, the adder's tag page, and numeric order past nine.